After logging out and signing in again on the form, the app never leaves the login screen; add vehicle should open just as it does on a first sign-in. A related failure is that a data sync which finishes while the app is in the background also leaves the user on the login screen after they return.

Today `navigateToAddVehicle` inflates `activity_main_graph`, sets `addVehicleFragment` as its start destination and hands it to the activity's controller through `setGraph`. On a first sign-in this replaces the stack. After a logout, though, the controller probably already holds a graph equal to the freshly inflated one. In that case `setGraph` seems to keep the existing graph without navigating to the start destination, so the login screen stays.

I will compare the new graph with `getGraph()`. When they are equal, I navigate to `addVehicleFragment` myself, popping up to `loginFragment` inclusive so login leaves the back stack. I also set single-top so a repeated call does not stack a second add vehicle. When the graphs differ, `setGraph` stays as it is. I prefer this to forcing a new graph instance, because it leaves the first-sign-in path untouched.

The sync observer in `BaseLoginFragment` ignores SUCCEEDED and acts only on RUNNING progress. It should start the initial setup on SUCCEEDED too, when the fragment is added. Once that is handled, the tests no longer need to hold files back with a latch.

The tests should pin down two cases. The first is signing in a second time on the form, as the accounts test does, and reaching add vehicle. The second is stopping the activity until the sync finishes, then resuming and expecting add vehicle.